The date formatters in TimeUtils have numbered names (dateFormat2, dateFormat3, hourMinuteFormat2) that say nothing about the pattern they hold. Readers must look up each declaration to know which format they get. The fields should have names that describe their patterns, with no change in behaviour.

TimeUtils holds several static SimpleDateFormat fields. Three of them are told apart only by a trailing digit. dateFormat2 is "yyyy/MM/dd HH:mm", dateFormat3 is "MM.dd", and hourMinuteFormat2 is "HH:mm". hourMinuteFormat2 sits right next to the public hourMinuteFormat, which is "HH-mm", so the names even hide the one difference between the two, the separator. I will rename these three after their patterns: dateTimeFormat, monthDotDayFormat and hourColonMinuteFormat. This is part of a wider cleanup that also replaces vague parameter names in other classes.

The patterns stay exactly as they are. I leave the public fields hourFormat and hourMinuteFormat, and dateFormat, untouched, since outside callers may use the public ones. The three renamed fields are private, so the only references to update are the methods further down in this file, and the compiler will catch any I miss. I need no new test, because output is unchanged. Existing formatting tests, if there are any, should still pass.